The gameplay scene reaches engine objects through names that say nothing about what they are. The input is reached as a cast of `f.d` to `w`, with fields `u` and `v`. The preferences store is a `q_2` with fields `a` and `b` and a method `a()`. Reading whether gravity is available, reading the sensor vector, counting games played and rewriting the volume flag all pass through these names, so nobody can follow or safely edit the scene. I want the scene to use the readable engine names for input, preferences, the shared preferences, the editor and flushing, with its behaviour left exactly as it is today.

At construction, the scene reads `((q_2) Assets.preferences).a.getInt("games", 0)` for the "Games Played" label when the game is not over. It takes `gravityEnabled` from `((w) f.d).u`. If the stored "volume" boolean is already true, it builds the editor on `b` when that is null, puts "volume" true again and calls `a()` to write it. Each physics step, when gravity is on, it reads the sensor array `((w) f.d).v`, multiplies its components into x and y, and passes them to `world.jniSetGravity`. The logic is fine. The trouble is that every access goes through unclear one-letter names, so a reader has to guess that `u` is accelerometer availability, `v` is the accelerometer values, `a` is the SharedPreferences and `b` is the editor.

The other files in this project are moving to `Gdx.input` cast to `AndroidInput` and to `AndroidPreferences`, with `sharedPrefs`, `editor` and `flush()`. Assets, GameState, SceneScreen and ZombieBirdGame all make this switch, and `Assets.preferences` is now built as `new AndroidPreferences(...)`. The casts in this scene must therefore target `AndroidPreferences`, or they would throw ClassCastException at runtime. That forces the scene onto the same types rather than a local alias. I also considered routing the volume rewrite through Assets' private `editor()` helper or `setMuted`. I'm keeping the inline form and only renaming, so this remains a pure renaming with no change in behaviour or write order.

Edge cases stay as they are. A missing "volume" key still reads false and writes nothing. The editor is still created lazily and kept on the preferences object, so Assets' later writes share it. The gravity array is still indexed 0, 1 and 2 with the same signs. The imports for `b.f.a.f`, `q_2` and `w` are dropped in favour of `Gdx`, `AndroidInput` and `AndroidPreferences`. I need to check that no remaining reference to the old names survives elsewhere in the file. I also need to confirm that `Gdx.input` is really an `AndroidInput` whenever this scene is built.

A test should pin down four things. First, the games-played label text should come from the "games" key. Second, when "volume" starts true it should still be true after construction and flushed. Third, when "volume" is absent it should remain absent. Fourth, with gravity enabled, the step should pass `-v0*v2` and `-v1*v2` to the world.